The mod id "inspectanimations" is hard-coded as a string literal in many places, including the config handler id, the game rule ids and the NeoForge @Mod and event-subscriber annotations. We want a single source of truth for the mod's id and namespace, so these cannot drift apart or pick up typos.

Right now InspectConfig builds its handler id with Identifier.fromNamespaceAndPath("inspectanimations", "inspectanimations_config"), and this needs the Identifier import. The same literal namespace also appears in the Fabric game rule ids, the NeoForge @Mod annotations, the EventBusSubscriber and the DeferredRegister. A comment on the handler says the namespace matches the mod id. Nothing enforces that, though. If one copy is mistyped or renamed, the saved config id or the registrations quietly split from the rest.

I am relying on InspectAnimations exposing a MOD_ID constant and an id(path) helper that builds an identifier in that namespace. With those, the handler id becomes InspectAnimations.id("inspectanimations_config"), and the Identifier import goes away. The path stays the same, so the resulting id should match the old one exactly, as long as id() uses fromNamespaceAndPath with MOD_ID. I still want to check that. Annotations need a compile-time constant, so MOD_ID has to be a static final String. A test should assert that the handler id's namespace equals MOD_ID and its path is unchanged.